On the customize-face screen, the face markers (the two eyes and the mouth) cannot reliably be grabbed where they appear. Pressing on a drawn marker, such as the left eye, and dragging should pick up that marker and move it by the drag distance. Without this, users cannot correct the points where the face is composed, so the result is placed wrongly.

The points view places its initial markers at w/3, h/2 and 2w/3, h/2 for the eyes and w/2, 2h/3 for the mouth, and getPoints reports them in that order. The existing test checks that placement. The trouble is grabbing. A press that lands exactly on the drawn left eye probably misses it. The likely cause is that the view's hit test uses a different frame from its drawing. That frame could be raw coordinates instead of view-local ones, or a marker image's corner instead of its centre. I still need to read the touch handling in the points view to confirm which it is. Whatever the cause, the hit test must match where the marker is actually drawn.

For the test, I will not call onTouchEvent on the view with local coordinates. That route would skip the coordinate translation that is probably at fault. Instead, I take the view's on-screen location and send down, move and up events through the window's decor view, so the real touch routing runs. The test first waits until the progress dialog is gone and the view has a size. The drag is 30 pixels in each direction. The test then checks that the first two entries of getPoints become w/3 + 30 and h/2 + 30.